The address label list in CreateAddressActivity, and the other item-click listeners, implement the adapter library's click interface through short, unclear names (d_2, method a, adapter type b). That makes them hard to read and maintain. They should use the library's readable listener and adapter names instead.

Today the label adapter in CreateAddressActivity receives its click handler through o0 as an anonymous object implementing d_2. It overrides a(adapter: g.d.a.c.a.b<*, *>, view, position), reads the item with adapter.J(position), and branches on AddressLabelM and its isAdd flag. The many dialog and listener classes that share this interface use the same names, so nobody can tell what they mean. The chad BaseQuickAdapter library exposes OnItemClickListener with onItemClick(adapter: BaseQuickAdapter<*, *>, view, position). I'll switch the imports, the implemented type and the override signature to those names.

I'll leave the body alone, including J and o0, so behaviour stays the same. This only holds if the library names really resolve to the same types the adapters expect. The whole rename has to go in everywhere at once. Any listener still implementing d_2 probably won't compile against adapters typed on the new interface, so I still need to check the remaining callers. A test should check that tapping the add label and a normal label still takes the same paths as before.